When an Insteon switch is added from the device details screen, it can be registered under a device id that is already taken. This happens when another phone, or this one, adds a device after the screen last counted the hub's devices. The new switch should always get the next free id at the moment it is saved, so it does not collide with or overwrite an existing device.

Right now addDevice calls getDeviceCount and goes straight on to build the AddDeviceRequest with the generateBOneId it already holds. The count request is asynchronous, so its answer arrives too late for this add and only updates the id for the next one. If a device is added between the screen's earlier count and the save, whether from this phone or another, the add reuses that device's id. I want the add to wait for a fresh count. I'll split addDevice into two passes on a boolean, addWaitsForCount. The first call sets the flag, requests the count and returns. The count callback checks the flag and calls addDevice again with the same deviceType, deviceName and roomId, and on that second pass the flag is cleared and the request is posted with the id just derived. A second field avoids threading a callback through getDeviceCount, which other paths also use.

The callback has to call back into addDevice on a successful response, on an error message and in onFailure alike. In the last two cases the add goes out with the previously held id rather than being lost. Other callers of getDeviceCount see the flag set only while an add waits for its count, so otherwise they behave as before. The test should seed a device, 0002, in another room after the screen has idled and before Save is pressed. It should then assert that the switch lands at 0003 with the right account_device_id and insteon_device_id.